On the shared-recordings screen, tapping a row that is already playing does nothing: playback cannot be stopped that way and has to run to the end. When a play request fails (network error, bad status, or an address the player cannot prepare), the list stays locked, so no row can be played again until the screen is reopened, and an unpreparable address can crash it. Tapping the playing row a second time should stop it. Any failure should restore the row's play icon and leave the list ready for another tap. Stopped players should not be left holding resources.

Right now `playRecord` returns early whenever `isReady` is true. That flag is set before the request and set again right after `player.start()`. It is cleared only by the completion listener or by the same-row branch. So while a clip plays, every tap, including one on the playing row, hits the early return. The same-row branch can only run once the clip has finished. Even then it compares `playingRecordId == recordId` by reference. With ids probably parsed out of the row's JSON tag, two equal ids are usually different objects, so that branch likely never matches.

The failure paths have the same kind of problem. `onIOException`, `onMalformedURLException`, `onFileNotFoundException`, `onError` and the non-1 status branch dismiss the dialog or show a toast, but none of them clears `isReady`. After one failed request the list ignores taps for good. `MediaPlayer.create` can also return null for an address it cannot prepare, and the next line calls `start()` on that null.

The gate should cover only the request itself. I'll set `isReady` back to false once playback has started, so a second tap reaches the same-row branch. That branch will compare with `equals`. Every failure path, including a null from `create`, will go through one small shared routine. It clears `isReady` and `playingRecordId` and posts the icon reset through `handler`, because the callbacks may not run on the UI thread. A single routine keeps the six exits consistent, instead of copying the same three statements into each one. The status-not-1 branch keeps its toast as well. I considered dropping the flag and relying on `player.isPlaying()`, but the flag also guards the window before a player exists, so I'll keep it and narrow what it covers.

The same-row branch itself only clears fields, so stopping the clip depends on `stopPlayer` running on that tap. That probably happens elsewhere in the click handling, but it still needs a look. `stopPlayer` only acts when `player.isPlaying()` is true, and today it stops without releasing. I'll add `release()` there. In the completion listener, `mp = null` only nulls the parameter, so I'll also set the `player` field to null. Otherwise a later check would see a released player. Clearing `isReady` early also allows taps on other rows during playback. Those should stop the current clip before starting the next, which again depends on `stopPlayer` being reached and is worth checking.

The test should seed media info for the row's file, open the activity with two rows, and tap the first row. It should wait until `activity.player` is non-null and playing, tap the same row again, and assert that `activity.player` is null. That covers both the gate and the `equals` comparison. A failure-path test, such as a bad status followed by a successful tap, would be a useful follow-up.